The sales performance detail popup crashes when it opens without a 祛痘师 list, either because a caller passes null or because it is built with the context-only constructor. It should open normally in that case: the 祛痘师 label hidden and the list still offering the 全部 choice. The context-only constructor should also set up its filter data the way the full constructor does.

Right now onCreate hides tv_qudoushi when qudoushiList is null or empty, then always calls qudoushiList.add(0, dataBean) to insert the 全部 entry with e_id "-1". With a null list that insert throws, so the popup cannot open. The context-only constructor never assigns qudoushiList, so it always hits this path. That constructor also skips the setup done by initLeiXinData, which the full constructor probably calls, so I add that call there too.

I could guard only the insert, but the adapter and grid code after it also expect a list. Replacing a null qudoushiList with a new ArrayList at the start keeps one code path. The empty check then hides the label, 全部 goes into the fresh list, and UserTagAdapter gets a list with one entry, just as it does for an empty list today. Callers that pass a real list see the same behaviour as before. I update the comment so it no longer says a null list throws. Tests should cover three things. The context-only constructor opens without a crash. A null list gives a hidden label and a single 全部 item with e_id "-1". A non-empty list still shows the label with 全部 at index 0.